The properties on the order summary states are reachable from Java only through generated getters such as getOrderDetails() and isPaymentExpanded(). Java-side code wants to read them as plain public fields, the same way it will read the matching event classes and view models. The aim is one consistent field-style access across the MVI states and events, with no change to the values each state carries.

Today OrderSummaryState has three concrete subclasses. LoadingDataSuccess holds orderDetails and userInfo, plus three expansion flags fixed at true. LoadingDataFailed holds an error Status. The data class UpdateExpandableView carries the order, the user and the three flags chosen per field. Kotlin compiles each val into a private backing field behind a getter, so Java has to call methods. I want direct field access here, to match the event classes, the other states and the view model in the same feature, which are getting the same treatment. Annotating every property with @JvmField exposes the backing field publicly and drops the getter. Writing Java accessors or a companion object would just bring back the indirection.

The cost is that Java callers can no longer call getOrderDetails() or isPaymentExpanded(), so any Java code that uses those getters has to switch to field reads, and I still need to check that. Kotlin call sites, and the equals, hashCode, copy and componentN functions of the data class, keep working unchanged. The flags inside LoadingDataSuccess stay initialised to true. A test should build each state from Java and read every field, and confirm that the flags in LoadingDataSuccess are still true and that UpdateExpandableView equality still behaves as before.